The balance card shows its rows (total balance, winning balance, entry fee, spots left) with small gaps between them. Those gaps come from a call to `O1.h.c`, a helper whose name says nothing about what it does. The same call appears in other screens too. Each of these spots should read clearly as "a vertical gap of this height in a column", so the layout code can be read and kept up without guessing. The visible spacing must not change.

In `BalanceCardContent2`, each `HorizontalDivider` is followed by `O1.h.c(ColumnScopeInstance, 4f, composer, 54)` before the next `InfoRow`. From where it sits and what it is passed, it probably adds a 4-unit vertical gap in the column, but the name hides that. The status content and the match list's `TitledLabel` use it the same way, with heights of 12, 16 and an integer 4.

I'll add a small named helper, `ColumnSpacer` in `app.ui.compose`. It keeps the same argument order (scope, height, composer, changed) and emits a `Spacer` with `Modifier.height` in dp. Keeping that order makes each call a plain rename, so the arguments at every site stay untouched. Reworking the call sites into idiomatic `Spacer` calls would be a broader change than I want here. I'll add an `Int` overload so the integer call in `TitledLabel` keeps working without edits. In this file the change is an import plus three replaced calls; the rows, the dividers and the `S`/`p` group around the insufficient alert stay as they are.

The helper ignores the scope, composer and changed arguments. I still need to check that `Spacer` gets a composer from the surrounding composition, so it lands in the same group order as the old call. If it doesn't, the insufficient branch's group pairing could shift. A test should render the card with `insufficient` true and false and check that each row sits 4 dp below its divider, matching the spacing before.